In the chat room's holdings panel, the market value column's title and each row's sell-all button are pushed past the panel's right edge and get cut off. The whole header and each row should fit inside the panel, so users can read and reach everything.

Right now the panel sizes `priceLabel` to `AppFacade.getMinValue()/2`. `marketValueLabel` also gets half. Two half-width titles, plus whatever sits beside them, take more than the panel's width, so the market value title overflows the right edge. The row's sell-all button probably overflows the same way. The shared picture's title in `buildHeaderBitmap` already uses a quarter for the price, so I'm matching that proportion. That's better than shrinking the market value label or making the panel scroll, because it keeps the on-screen header consistent with the exported one. I'm leaving `marketValueLabel` at half.

Narrowing the price title could cut off long prices, and rows probably get their width from elsewhere, so that still needs a look. A test should check that the market value title and a row's sell-all button have a global visible rect as wide as the view, ending within the window's right edge.